Every time the app comes to the foreground, the session code starts a new Timer to report it after a delay, and that Timer's thread is never stopped. The threads add up over the life of the process. Session events may also be built from more than one thread at once, which can corrupt the running session id. Each scheduled report should release its thread once it has run, and building session events should not race.

In SessionManager, scheduleForegroundReport creates a fresh Timer on each call and schedules a single TimerTask on it. After the task runs, nothing cancels the Timer. Each Timer keeps its own background thread alive, so every trip to the foreground leaves one more thread behind. Cancelling the Timer at the end of the task body fixes this. I put the cancel in a finally block, so it also runs when the task throws and ends up in the catch that logs the error and calls CrashReporter. For the task to reach the Timer, the local has to be effectively final. I considered sharing one Timer across calls, but the comment describes one Timer per call, and that design only needs cleanup, not a rewrite.

createSessionEvent reads and writes currentUserSessionId. It is probably called from both the timer thread and the thread handling background events, so I make it synchronized so that each read-then-update of the session id is atomic. A test should check that the foreground report still fires after the delay, that it is suppressed if the app has left the foreground by then, and that the timer thread is gone afterwards.